NgpProgressGetSlotIdsQuery still wires its response parsing and root-field selections to the old generated helpers, NgpProgressGetSlotIdsQuery_ResponseAdapter and NgpProgressGetSlotIdsQuerySelections. The other GraphQL operations are moving to a reorganized adapter and selections layout. This query should follow the same layout so that it keeps compiling, still parses the slot-ids response, and still requests the right fields.

Today the query's adapter() returns NgpProgressGetSlotIdsQuery_ResponseAdapter.Data.obj(). Its rootField() builds a "data" field over QueryType.type and takes its selections from NgpProgressGetSlotIdsQuerySelections.root, which sits in the scalars package. The sibling operations are being repointed. The SDK-config query now uses NetflixAppPlatformImpl and a SdkConfigSelections object in the selections package. The save-slot mutation now uses named adapter and selections objects. Leaving this query on the old names would split the codebase, and it probably breaks the build once those old helpers are gone. So I point adapter() at ProgressSlotsAdapter and the selections at SlotsSelections.selections. The root field name, the QueryType type, the no-variables serializer and the Data shape all stay the same.

I still need to check that ProgressSlotsAdapter is itself the Data adapter. This call has no nested .Data, unlike NetflixAppPlatformImpl.Data. I also need to check that its generic type is this query's Data, because the NgpSdkConfigOperation-to-NgpSdkConfigQuery retargeting in the adapters shows how easy that is to get wrong. A test should parse a sample slot-ids response through adapter() and confirm that the selections list matches the fields Data reads.